The default size of item display widgets is a bare literal 18, repeated across many helper overloads: loot pool rewards, lootrun rewards, aspects and emerald items. If the default size ever changes, every copy must be found and edited by hand, and missing one leaves widgets with mismatched sizes. There should be one shared default that all these helpers use.

Today LootPoolUtils has two convenience overloads, makeItemDisplay(reward, pool) and makeItemDisplayOnRenderThread(reward, pool). Each forwards to its sized variant with a hard-coded 18. The same literal sits in the no-size overloads of WynncraftAspectDisplayUtils.toDisplayWidget, both EmeraldItemDisplayUtils.toDisplayWidget defaults, and LootrunRewardDisplayUtils.makeWidget. They share one intent, "the standard item slot size", but nothing ties them together. I'll put a single public DEFAULT_SIZE constant on WynncraftItemDisplayUtils and have every forwarding overload refer to it. That class is the natural shared home for item display concerns. Giving each utility class its own private constant would only spread the duplication around.

This file needs a new import of WynncraftItemDisplayUtils, and so does the lootrun reward helper. The sized overloads keep their signatures, so callers that pass an explicit size are untouched. The constant has to equal 18 so rendering stays the same. It's worth grepping for any other leftover 18s in display code. A simple test could build widgets through the no-size overloads and check that their width and height equal DEFAULT_SIZE.